VideoAdSupport no longer compiles against the reworked game-container event package and the mediatom ad-source library. It still calls the old helper for finding a per-activity event queue, and it still uses the old recorder type when an interstitial event is queued. Other parts of the game business layer have already moved to the new names. This class needs to follow them so the module builds again. Runtime behaviour must stay the same: the forced-queue timeout check still runs, and interstitial events are still queued and logged.

Today VideoAdSupport has two paths that touch renamed APIs. When isForceQueueEnabled() is true, it launches a coroutine on its scope. The coroutine waits 10 * 1000L ms, looks up the event queue keyed by activity.toString() with findEventQueue, and calls checkShowInteractionTimeout() on it if one exists. Separately, for AdSourceType.INTERACTION, it wraps showAdView in a ShowInteractionAdEvent, adds it to the queue, and uses EventRecorder.record to log a decoded string in an also block. Both findEventQueue and EventRecorder have been replaced: the event package now exposes getGameEventQueue, and the library's recording entry point is KeyValueStore.record. KeyValueStore is already imported by other files in this refactor.

The fix is a straight rename of the import and both call sites. I keep the same key, activity.toString(), and the same null-safe call, so a missing queue is still skipped quietly. I don't inline a direct queue lookup here. The helper is the shared access point, and the container fragment follows the same approach through its own lookup. The logging argument stays exactly as it is; I don't touch or interpret it.

Other files in this refactor already use the new library names, such as ServiceLocator, GameSessionTracker and the new ad-controller methods. Any other file in the project that still calls findEventQueue or EventRecorder needs a look. A test should check two things. After the delay, with the forced queue enabled, checkShowInteractionTimeout is called on the queue for that activity. An interstitial request adds exactly one ShowInteractionAdEvent and records once, while other ad types call showAdView directly.